The broadcast receiver in WasherActivity compares the "Operation" extra against a bare 1 and cancels the pending receive-failure message on mCommandReceiveHandler with a bare 1. A reader cannot tell what either 1 means, or whether the two are related. Both should read as the named values they stand for, with no change in behaviour, so the receive-timeout and popup-dismiss logic can be followed and kept in step.

Right now onReceive reads the Progress string, the "Operation" int (StartButtonState) and the Error extra. When Progress is Unknown and StartButtonState equals 1, it only logs. Otherwise it dismisses mDataReceivePopup and mShowProgress if they are showing, and calls mCommandReceiveHandler.removeMessages(1). These are two different 1s. The first is an LCD state for pause, and the class probably already defines it as mLcdPause. The second is the "receive failed" timeout message, probably the one posted when a command is sent, so I'll refer to it as ReceiveFailMessages. I need to confirm that mLcdPause really equals 1 and that whatever posts the timeout uses the same ReceiveFailMessages constant. If the two disagree, the cancel silently stops matching the post.

I'm keeping this a pure naming change. I don't restructure the duplicated dismiss/removeMessages branches, so every path still cancels exactly as before, including the one where mDataReceivePopup is null. The other files are getting the same treatment: BASICCYCLE_SCREEN and SPCIALTYCYCLE_SCREEN for pages, Build.VERSION_CODES.TIRAMISU for 33. A test should check three things. A broadcast with Unknown progress and the pause state still skips the dismissal. Any other broadcast still dismisses the popups. The pending receive-fail message is not cancelled in the first case.